The Compose content blocks in ActionDispatcher14 build their row and box layouts on a custom empty-modifier placeholder, not on Compose's own `Modifier` companion. That differs from the idiomatic starting point used elsewhere in the codebase. The layouts should start from the standard empty `Modifier`, so this file matches the related Compose code and behaves the same way.

Two places in ActionDispatcher14 use `EmptyModifier` as the base modifier. The row branch materializes its node modifier with `materializeModifier(composer, EmptyModifier)`. The box branch wraps `EmptyModifier` in `semantics(..., false, properties)`. Other dispatcher and utility files are getting the same treatment, with every `EmptyModifier` base replaced by the `androidx.compose.ui.Modifier` companion. The root of each modifier chain then becomes the real Compose empty modifier and not a separate placeholder. Both are meant to be the empty chain, so the rendered layout should not change.

The fix is to import `androidx.compose.ui.Modifier` next to the existing `Arrangement` and `Alignment` imports and pass `Modifier` at both call sites. Everything else stays as it is: the measure policies, key hash, composition-local map and the remembered `properties` lambda. I'm replacing the symbol at each use rather than aliasing `EmptyModifier` to `Modifier`, because then no second name for the empty modifier is left around. Whether `EmptyModifier` has any remaining users after all files are converted still needs a look.

A test should check that both the row node and the semantics-wrapped box compose with the same modifier and semantics as before.